The click handler in the recycler adapter that starts the details screen is cluttered with casts that add nothing: the shared image, the bottom navigation view and the toolbar lookup are each wrapped in View or Activity casts, and an import exists only for one of them. I want this noise and the matching lint warnings gone, with the shared-element transition behaving exactly as it does now.

Right now the handler builds three Pair<View, String> values, of which only the first two are passed to the scene transition. pvh.image is cast to View, the result of getBnv() is cast to View, and for the toolbar the weak reference's get() is cast to Activity before findViewById(R.id.toolbarMenu), with that result cast to View again. These casts are probably redundant: the image and the navigation view are already View subtypes, and the weak reference is likely typed so that get() returns an Activity. Dropping them only works if Pair.create infers View from the declared Pair<View, String> target, and if findViewById's return type fits, so I need to confirm the Java source level and the declared type of getActivityWeakReference() before relying on that.

Once the Activity cast is gone, the android.app.Activity import is unused and goes too. The transition names stay the same: getTransitionName() for the image, plus "navigation" and "toolbar". The same options go to makeSceneTransitionAnimation, so behavior should not change. A null from the weak reference fails the same way with or without the cast. I am making the same kind of cleanup in the other files, removing redundant casts and replacing raw lists with generic types. To test it, the project should compile cleanly, and opening a details item should still animate the image and navigation bar as before.